ContactInputViewModel, along with many other view models, extends a BaseViewModel that takes only a state type, so the kind of view event it handles is never stated. It should move to the typed base view model, which takes both state and event types, and name its events explicitly.

ContactInputViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with only ContactInputState as a type argument. Across the codebase the base class is used with different shapes: one type argument, two, sometimes three. So the contract for events is not written down anywhere. The aim is one consistent form, where every view model names both its state type and its view-event type. I switch the import to ru.telvoro.core.mvvm.typed.BaseViewModel and declare BaseViewModel<ContactInputState, CoreViewEvent>.

I use CoreViewEvent rather than a narrower type such as ContactInputEvent. The other migrated view models make the same choice. It also probably fits the existing perform override, whose parameter is a CoreViewEvent. I still need to check that the perform signature and any state helpers this class calls exist with the same names on the typed base. The no-argument constructor call also has to match there.

This is a type-level change, so a compile check matters most. A test should confirm that the view model still handles ContactInputEvent through perform. It should also confirm the initial state is unchanged.